The callback that runs after a GIF is downloaded from search results has a generic name that does not say what it actually does with the file. That makes the search code hard to follow. It should be named for its real job, with the same behaviour.

In `SearchCallback`, two branches each check whether the GIF file exists. If the file is there, they hand it straight to `gifPanel.fileCallback`. If not, they call `FileDownloadHelper.downloadIfMissing` into the GIF directory and pass a `GifDownloadCallback` built from the panel, the URL string and a flag. One branch passes 0 and the other passes 1, and what that flag means is unclear. The name only says the callback follows a download. From how it is used, its real work is probably recording the fetched GIF as a recent one before passing it on. A reader of the search flow should not have to open the class to learn that.

I am renaming the class to `RecentGifSaver` rather than adding a comment at each call site, because the name appears everywhere the class is built. The constructor arguments, including the 0 and 1 flags, stay exactly as they are, so nothing changes at runtime. The class's own file and declaration need renaming too, and any other place that builds it probably needs a look. A build that compiles cleanly is the main check. After that, an existing test of a missed-cache download should still end with the file delivered to `fileCallback`.